When an EchoProcess with a child process is closed, plugins get the "willBeClosed" notification for both the child and the root. The "didClosed" notification arrives only once, so the two closes are not paired. Plugins should get a matching "didClosed" for each process, child and root, so that they can reliably clean up after every close.

Right now, closing a process tree fires "willBeClosed EchoProcess" twice, once for the child and once for the root. "didClosed EchoProcess" fires only once, and per the test comment the root's notice comes once its connection is closed. The child's close apparently goes through a path that announces the start and never the end. Plugins that track open resources by pairing these events therefore see one process that never finishes closing. The fix belongs in the close path of the process proxy manager, probably in whatever handles a child closing: it should fire the after-close notification the same way the root path does.

I'll keep the root's "didClosed" firing after its connection is closed, so the order stays the same. The test should show that both notifications fire twice and in pairs. It should also show that the rest of the flow still works, such as the "ping" call to NamedProcess that follows.